The forked Ant task fails whenever the wsa jar path, the classpath or the project base directory contains a space, which is common on Windows ("Program Files", "Documents and Settings"). The launched java process gets its arguments broken apart at the spaces and either cannot find the jar or misreads the options. Today the only workaround is to keep every path space-free. Paths with spaces should work. Separately, an option given several values should pass each of its values to the tool; at present the same value is sent for every entry.

In execute, the whole command is concatenated into one string: "java -jar", the wsa path, the mode, then "classpath", "baseDir" and whatever getCmdLineArguments returns, trimmed. That string goes to Runtime.exec(String), which splits on whitespace, so any space inside a path turns it into several arguments. The code even has a comment warning that every token must be free of spaces. That rule can't be enforced, because the base dir comes from the Ant project and the classpath from the user.

Quoting the paths inside the string won't work, because exec(String) splits on whitespace without regard to quotes, so the quotes would reach the child process as literal characters. The clean fix is to build the argument vector myself and call exec(String[]), so each element arrives as exactly one argument whatever it contains. I'll use a List and convert it to a String[] at the call. I'll keep raw types and explicit casts to match the surrounding style, since the file uses raw Map and Iterator. getCmdLineArguments therefore returns a List of key and value entries in place of a space-joined string. Its only caller is probably execute, but I'll confirm that. The trim goes away, since there is no trailing space any more.

While rewriting that loop I noticed it walks over o.getValues() but appends o.getValue() on every pass, so a multi-valued option repeats one value. I'll use values[i]. The null checks on the classpath and the empty-or-blank check on baseDir stay as they are, and the skipping of classpath and baseDir inside the option loop is unchanged. processOptions still runs after the prefix is built and before the arguments are gathered, so the ordering that its comment relies on holds. The comments that describe the space restriction and the "key value " format both need updating.

A test should run the task with a project base dir and a classpath that contain spaces, and check that each reaches the child as a single argument next to its key. It should also cover a jar path with a space. A second case should set an option with two or more values and check that the key is emitted once per value, each paired with its own value rather than a repeated one.